In ViewFlashActivity, the field that holds the FlashDeletePresenter is named `chatHelper`. That name suggests a generic chat utility, not the presenter that updates a flash photo's status when the receiver finishes viewing it. Readers misjudge what the field does. It should be renamed to match the presenter's type and role, the same way presenter fields are being renamed in other activities.

Right now ViewFlashActivity creates a FlashDeletePresenter in initPage and stores it in a public field called `chatHelper`. Its only use is in finishWithResult: when `isOther` is true, meaning the viewer is the receiver, it calls `onFlashStatusChanged(sendUserId, messageId)`. The name hides that purpose, so I'm renaming the field to `flashDeletePresenter` after its type. This matches the other activities, where fields become `hostUrlPresenter`, `conversationPresenter`, `friendRemarkPresenter` and `luckPresenter`. I'm keeping the field's type, visibility and the Chinese comment as they are. The construction with `this` and the receiver-only call stay the same, so behaviour does not change.

The field is public, so other classes could read it. Before renaming, I still need to search the project for outside references to `chatHelper` on this activity, including reflection or subclasses, and update them. Inside this file, the only two references are the assignment and the call. No new test is needed. It is enough that the project compiles and that a receiver closing a flash photo still triggers the status update, while a sender only logs.